The voicemail end-to-end test only covers a voicemail playing, being marked seen on the server, and being deleted. It never checks that a voicemail's transcript, which the server already provides, reaches the user. I want the test to also open the transcript and confirm the server's text is shown, so a regression in transcript display gets caught.

Today `VoicemailTest` resets `UcServer`, stubs Robolectric's media player to report a 61-second message, and clicks anna's voicemail row with CallId 104. It then asserts that "1:01" is shown and waits until the server's `ViewedAt` is set. Finally it swipes the row left and waits until the voicemail is gone from the store. Nothing in that flow touches the transcript. The test server's data for this voicemail probably already carries the text "Hi Anna, this is David. Please call me back about the offer.", and I should check that in the store before relying on it.

I'll extend the same test rather than write a separate one, because the setup (reset, media stub, opening the row) is already paid for. The transcript step has to come after the seen check and before the swipe-delete, since deleting first would remove the voicemail.

The flow after playback is: click the "Transcription" element, assert the exact server string is shown, then press the control whose content description is "Back". That returns to the list so the row can still be swiped. This needs an import for `onNodeWithContentDescription`. I'll rename the test so its name also mentions the transcript.

I still need to confirm that "Transcription" and "Back" match labels in the UI, and that the row is visible again after going back.